The web-QR login test for a student without paid access only confirms that the Subscription! prompt appears. Nothing covers what happens after the student dismisses it. We need coverage that a scan then gets the re-scan message and no web login is recorded.

Right now r1_veriferWebQrLoginNeedsPaidAccess logs in as student1, opens drawer item 9 and waits for the Subscription! dialog with R.string.SubscriptionMsg. The unpaid part of the test ends there, and it goes straight on to logOut and markPaid. It never checks the state the student is left in, or whether a pending web login could be completed anyway. I want to extend this test instead of writing a new one, because the unpaid setup and the later markPaid step are already here.

The awaitDialog helper probably returns the dialog. I can press its BUTTON_NEGATIVE and cast the shown fragment to QRCodeScannerFragment, so the test fails clearly if the scanner isn't what remains on screen. Then I scan "VWEB-LOGIN-4821" with the existing scan helper. Two things should hold. The "Re-scan QR code" / "Please Re-scan your QR code." dialog should appear. The first entry in TestServer's webLogins should have no loggedIn field. I still need to check that the test server seeds that code as entry 0.